Two problems show up in Cell. Scaling a cell and then scaling it back does not give the original text size, because each scale call nudges the size upward, so repeated zooming slowly grows the text. Copying a cell also loses its first-page content. Scaling should be exactly reversible, and copies should keep that field.

Right now `scale(float scale)` sets `textSize` to `textSize * scale + 0.1f`. The comment on the method says this constant offset is added on every call, so the text size drifts upward. Scaling by a factor and then by its inverse should bring the size back, but with the fixed 0.1 added each time it never does. I'll drop the offset and scale `textSize` by the factor alone, the same way `width` and `height` are scaled, and I'll update the doc comment to say the scale is exact. Floating-point rounding still leaves tiny errors, so a test should scale by something like 2 and then 0.5 and assert the text size comes back within a small tolerance.

The copy routine sets many fields on `copyCell` but skips `firstPageContent`. I'll assign it next to the other plain fields. It has to go before `setBitmap(borderWidth)`, because the existing comment says the bitmap is rebuilt from the copied fields, and it may depend on this one too. A second test should check that a copy keeps `firstPageContent`.